The error SDT's code setter no longer accepts a long, so the many places that create an error and set its code with an explicit long cast, such as codes 211 and 212 in the permission check, stop building. Every such call should pass the error code in a form the setter accepts, with error codes and their looked-up messages unchanged.

In the permission check, when the check fails, the code builds an SdtErrorSDT and sets code 211 by casting the literal to long. When an external call returns an error payload, it sets code 212 the same way. Each time it then reads the code back to fetch the text from gxdomaingamerrormessages.getDescription, adds the error and saves it with gamsaverepositoryerror. The setter's parameter type has probably narrowed, most likely to int, so a long argument no longer converts. A plain integer literal fits a narrower parameter and still widens if the parameter stays long, so dropping the cast is the smallest fix. Casting to some other type would tie every caller to a guess.

The same pattern runs through many other procedures, including the repository connection, session check and OAuth authentication, so all of them need the same edit. Call sites that still pass the getter's value into getDescription, with or without a long cast, probably keep compiling if getDescription takes a long, but that still needs a look. The codes shown go up to 240 and fit an int. A test should confirm that errors 211 and 212 carry those exact codes and the matching messages.